CaptureStorage only accepts a CoroutineDispatcher for its background work. That rules out callers and tests that want to pass any other coroutine context, such as a dispatcher combined with extra elements, or a test context. It should accept any coroutine context instead.

CaptureStorage takes a Context, a CoroutineScope and a `dispatcher` typed as CoroutineDispatcher. It imports launch and withContext, so it probably switches onto that dispatcher for its storage work. Neither call needs a dispatcher specifically, since both take any CoroutineContext. The narrow type blocks callers that want to pass a combined context, like a dispatcher plus a name or an exception handler. It also blocks tests that want to pass something other than a plain dispatcher.

I'll widen the parameter to kotlin.coroutines.CoroutineContext and swap the import. I'll keep the name `dispatcher` so call sites and named arguments don't break. Every existing dispatcher is already a CoroutineContext, so current callers still compile. Other files need not change, since current callers still compile. A test should build CaptureStorage with a non-dispatcher or combined context and check that its save and load work still runs.